The OAuth2 login web view activity calls two helpers whose names say nothing about what they do. `getLatestDiffAndReset.getMetric(...)` configures the login WebView, and `putMetric.set()` returns the flow-session id that goes into debug logs and error tracking strings. Anyone reading the activity is misled into thinking metrics are being recorded or reset. The helpers need names that describe their real job, and the call sites need to read plainly. Behavior must stay exactly the same: the same WebView setup and the same flow-session value in the logs.

In `onCreate`, the activity passes `binding.loginWebView` and three `true` flags to `getLatestDiffAndReset.getMetric` before it sets the `OAuth2WebViewClient`. So that call is really WebView setup, not metric collection. `putMetric.set()` appears in three places: the `onPageFinished` debug log ("flowSsn=") and the `trackingInfo` strings built in `logSignInFailure` and `logClError` ("flwssn="). Each time, the returned value is just concatenated as an identifier. The problem is naming only. A "set" that returns an id, and a "getMetric" that configures a view, make the activity hard to maintain and invite wrong assumptions about side effects.

I'm renaming rather than wrapping. A thin wrapper in the activity would keep the bad names alive for every other caller. Renaming at the source, to `LoginWebViewSetup.configure` and `FlowSession.id()`, fixes them everywhere. The arguments and the call order stay the same. The setup call still runs before `setWebViewClient`, and the three boolean flags are passed through unchanged. I still need to check whether `set()` has any side effect, such as creating the session on first call. If it does, calling the renamed `id()` in the same places keeps that behavior. I'll only note the side effect in its documentation and not move it. The log and tracking string prefixes ("flowSsn=", "flwssn=") stay as they are, because downstream tooling may parse them.

Other changes are needed outside this activity. The helper classes themselves must be renamed, and every other caller in the project needs updating, probably other login or web view screens too. The imports here change to match. For tests, the flow-session string in `logSignInFailure`/`logClError` tracking info should still equal the id produced by the helper. The WebView should still be configured with the same settings the old helper applied, and still before the client is installed. This is best checked with a test that compares the WebView settings after `onCreate`.